The loading dialog's animated spinner code talks to Glide through short, opaque names such as `c_2.E`, `f_2`, `h`, `p` and `g`. These do not match Glide's documented API, so nobody can tell what the callback does or safely build against a normal Glide and WebP integration. The dialog should load `R.drawable.loading_icon` into the loading view through the standard, readable Glide calls, and still start the animation once an animated WebP is ready.

Right now, when the dialog is shown, a Glide request loads the `loading_icon` drawable and attaches an anonymous listener typed `f_2<Drawable>`. That listener has two overloaded methods both named `a`. One takes a nullable `p`, the model, an `h<Drawable>` target and a first-resource flag, and returns false. The other takes the resource, model, target, an `a_2` data source and the flag. If the resource is a `g`, it calls `start()` on it, then returns false. From the signatures I read these as Glide's request listener with its failure and ready callbacks, the target, the load exception, the data source and the WebP drawable. The overloading makes them hard to tell apart, and code written against the real library would not compile here.

I am mapping each name to its real Glide counterpart. That means `Glide.with().load().listener().into()`, `RequestListener` with `onLoadFailed`/`onResourceReady`, `Target`, `GlideException`, `DataSource` and `WebpDrawable`. I keep the behaviour the same: both callbacks return false so Glide still sets the drawable on the view, and the start only happens for a WebP drawable. Other throttled click listeners in the project are being moved from `onClick2` to `onClick` in the same sweep. Any remaining short Glide names elsewhere still need a look. A test should check that the loading view receives the drawable and that a `WebpDrawable` gets started.